Anyone browsing the public session list can read the join password of every password-protected session, which makes the password pointless. The list should only show that a session needs a password; the password itself should stay with the hosting server, which checks it on join.

Right now `getListing()` builds the session's public line from the public IP, port, name (commas replaced with spaces), airport, slot count and mode index. When `password` is non-empty, it appends the password itself as a last field. Whoever fetches the list sees it in plain text. The client probably compares what the user types against that field. I want the line to end with a fixed `private` marker when a password exists, and with nothing extra otherwise, so a line keeps the same shape as before. This also fixes a side issue: a password containing a comma used to break the field split, because it was never cleaned the way the session name is.

Other code has to follow. The join dialog's parsing of the listing still needs a look. It should treat a seventh field as a flag that shows the session is protected, and stop treating it as a value to compare against. The typed password then has to go to the server, and the server's join handling must check it and reject a wrong one. A test should confirm three things: a protected session's listing ends in `,private\n` and never contains the real password, an open session's listing has six fields, and a join with a wrong password is refused by the server.